SatListTest and TpListTest each keep their own private copy of the same helper. It long-presses a list row, takes the context menu that opens and clicks one of its items. The only difference between the copies is which ListView field they use. Fixes and behaviour changes then have to be made twice, and the copies can drift apart. The tests should share one version of this step.

Right now each test class has a private longPress(row, item). It calls the list's OnItemLongClickListener with a view built by the adapter for that row. It then fetches the latest AlertDialog through ShadowAlertDialog, clicks the given item through its shadow and returns the menu. SatListTest does this on its `list` field and TpListTest on `tpList`. Apart from that, the bodies are the same. Both classes already extend AppTest, so I'm moving the helper there as a protected static method. It will take the ListView as its first argument, so it no longer depends on either subclass's fields. AppTest then needs imports for AlertDialog, ListView and shadowOf. ShadowAlertDialog is probably already imported there, but I should check.

Every call site gains the list as its first argument. That means satAmd and the delete test in SatListTest, and the add, modify, delete and range tests in TpListTest. The helper must still return the menu. TpListTest's last-transponder check uses it with assertSame to show that no confirmation dialog replaced the menu. Behaviour stays the same, so the existing tests are the check. They should all still pass, and none should need a new assertion.